When the app comes back from the background, the splash screen shows its ad and then always opens a fresh home screen. If the user already had the home screen open underneath, they get a second copy on top instead of returning to where they were. After the splash ad, the user should land back on their existing home screen, and a new one should open only when none is already open.

Today ActivityAction.invoke, for kind 3, starts MainActivity whenever the splash activity is not finishing, and then finishes the splash. It never checks whether a MainActivity already exists in the task. On a cold start that is right. On a return from background, the splash is shown over the existing home screen, so the user ends up with a second MainActivity stacked above their old one and loses their place. I'll add one more condition before the startActivity call, asking whether a MainActivity is already open. Since finishing the splash reveals whatever sits under it, skipping the launch returns the user to the home screen they left.

To answer that question I plan to walk ActivityLifecycleTracker.activities, which probably holds live activity references. I'll look for a MainActivity that is not finishing, because a finishing one should not count as open. I choose this over changing intent flags such as clear-top because that would recreate or reorder the existing screen rather than simply revealing it. Other kinds keep the same behaviour: they only finish. I still need to confirm that the tracker registers activities before the splash ad completes, and that reading its collection here is safe for threads. A test should check two cases. With a live MainActivity registered, kind 3 starts nothing and finishes the splash. With no MainActivity, or only one that is finishing, kind 3 starts one.